Log lines sent to the debug float view before it exists are buffered and then replayed when the view is first shown. When logging runs on other threads while the view is being created, lines can go missing. A line can land in the buffer just after the replay has cleared it, and then it never appears. Concurrent writes to the buffer can also collide. Every debug line should reach the view exactly once, whatever thread logs it and whenever the view is first shown.

Today `addLog(logType, log)` checks whether `mDebugFloatView` is null. If it is, it appends "$log\n" to a per-type list in `tempTagLogsMap`. `showFloatView` creates the view once, replays every non-empty list through `addLogs`, clears `tempTagLogsMap`, and then replays `tempCheckToolLogsMap`. None of this is guarded. A background thread can see a null view, get pre-empted while the replay and clear run, and then add its line to a buffer nobody reads again. Two threads can also put into the map or the same ArrayList at once. The null check itself may also read a stale value across threads.

Making the map concurrent would not help, because the gap is a check-then-act sequence that spans the null check and the append. So I want one lock held around both of them in `addLog`, and around the create-replay-clear sequence in `showFloatView`. I'll lock on `tempTagLogsMap` itself, since it is the shared state. With that lock, a line either lands before the replay and is replayed, or it sees the view as non-null and takes the live path. The live path posts to the UI thread through `ThreadHelper.postUIThread` and can stay outside the lock. Holding the lock while the view is built means loggers wait briefly during creation, which is acceptable. `tempCheckToolLogsMap` is replayed inside the lock but is never cleared, and whoever writes to it probably needs the same look.

A test should log from several threads while `showFloatView` runs. It should then check that each line shows up in the view exactly once, including lines logged right around the moment the view is created.